After a watch face switch, the returned active watch face is decorated by the engine that was active before the switch, not the one now active. Callers can get a wrongly decorated result when the engine changes. The returned value should be decorated by the engine that is current after the switch completes.

The callable in ActiveWatchFaceFacade sets threadState to SWITCHING and captures currentActiveEngine into a local currentEngine before doing anything. A comment says the returned value is decorated by that captured engine. By the end of the switch path, currentActiveEngine may point at a different engine. Nearby code already calls currentActiveEngine.decorate(currentActiveWatchFace) before setting activeWatchFaceToReturn. The final return, however, still calls currentEngine.decorate, so when the engine changes the caller gets a face decorated by the old engine, unlike what was just stored.

The fix is to decorate the return value with currentActiveEngine, matching the decoration applied just before it, and to drop the claim from the comment. The local currentEngine is probably still used earlier in the callable, so I keep the capture, though I should check those uses. A test should switch to a face served by a different engine and assert the returned face carries the new engine's decoration. It should also assert a same-engine switch behaves as before.